The task-complete circle list screen cannot be put together by dependency injection in its current state. Its module imports the circle list controller and the date picker controller from packages that no longer match where they are declared. The pieces it registers for the fragment's scope have unclear names that say nothing about what the controllers actually take: the list's recycler, its empty-state text, the previous and next date controls, and the selected-date label. The module should resolve cleanly for this fragment, with each controller receiving the view pieces it expects, so the screen opens and works again.

The module declares a scope for TaskCompleteCircleListFragment. Each scoped definition takes the fragment as its first parameter. Two controllers are built from those definitions, and both also receive the fragment's lifecycle, the fragment itself and the shared TaskCompleteViewModel. The date controller currently gets WaterFragment, SleepFragment and MedicationFragment plus the DatePickerPresenter. The list controller gets HealthFragment and PulseFragment, the error handler factory and a false flag. These names are unclear and do not describe what the controllers consume. The imports are also stale. TaskCompleteCircleListController is now declared in com.velvotra.common.presentation.tasks.complete.list. DatePickerController sits under app.task.complete.datepicker, the same package as DatePickerPresenter, not under app.tasks.

I am replacing the five placeholder bindings with one supplier type for each view piece: a recycler supplier and a no-items text supplier for the list, and next-date, previous-date and selected-date-text suppliers for the date controls. I keep the positions the controllers already use, so the arguments line up with what each constructor expects. Each supplier still takes the fragment as parameter 0, which matches the comment at the top of the scope. I could keep the old bindings and only rename them, but typed suppliers make a wrong argument a compile error, not a silent mix-up. I am also writing the scope as scope(named<TaskCompleteCircleListFragment>()) and importing named. I do not expect that to change which scope is resolved; the point is to make the qualifier explicit. How the fragment opens that scope still needs a look to confirm.

Other code moves with this. The fragment now imports the list controller from the new package under its old alias, TaskCompleteCirclesController. It passes requireActivity() instead of getViewHost() to the progress and error dialog controllers. TaskCompleteCircleListErrorHandlerFactory becomes a TaskCompleteNavigator. It reports no member and, in goToCircle, hands the circle id, the view model's selected date and the member id (or -1) to CircleSelectedHandler. The existing comment warns that requireContext throws before attachment, so the dialog-related definition must still be resolved only after the fragment is attached.

A test should build this module and resolve both controllers inside the fragment's scope with a fragment passed as the parameter. It should check that each supplier is created around that same fragment and that the list controller receives false as its last argument. A Koin module check that covers the named scope would catch any import or binding that fails to resolve.